The binder proxy for the notification side channel is hard to read. Each of its three methods, notify, cancel and cancelAll, names its outgoing parcel "obtain", which describes where the parcel came from rather than what it holds. Each also passes a bare 1 as the transaction flags, so a reader has to already know that this means a one-way call. I want the proxy to say what it does at a glance, with no change to what goes over the wire. This matters because the class sits beside a wider readability cleanup in the same package.

Today each proxy method gets a Parcel from Parcel.obtain() and stores it in a local called obtain. It writes the interface token "androidx.core.app.INotificationSideChannel" and then the arguments: package, uid and tag for notify and cancel, and only the package for cancelAll. For notify it also writes a 1 followed by the notification's own parcel form, or a 0 when the notification is null. It then calls binder.transact with codes 1, 2 or 3, a null reply parcel and a flags value of 1. If transact returns false, it calls NotificationSideChannelStub.getDefaultImpl() and ignores the result. In every case it recycles the parcel in a finally block. The behaviour is fine; the problem is only how it reads. The name obtain hides the parcel's role, and the literal 1 hides that these are fire-and-forget calls, which is also why the reply is null.

I'll rename the local to data in all three methods, which is the usual name for the request parcel in binder proxies. I'll also replace the flag literal with IBinder.FLAG_ONEWAY. That constant's value is 1, so the transaction is byte-for-byte the same. I need to make sure IBinder is imported in this file. The binder field is probably typed as IBinder already, but I'll check before relying on it. I'll leave the transaction codes as plain numbers. Inventing named constants for them would add new identifiers, and the one-way flag is the part that actually confuses readers.

I'm not touching the getDefaultImpl() fallback, even though its return value goes unused. Changing it would alter behaviour, which is outside a readability pass. A test should record the parcel sent for each method: the token, the argument order, the 1/0 marker for a null or present notification, the codes 1 to 3 and the one-way flag. It should also check that the parcel is recycled even when transact throws.